The new-product dialog misbehaves in several ways. Added account rows are misaligned with the accounts grid: values land in the wrong columns, duplicate checks and the delete action read the wrong cells, and row-state highlighting watches the wrong column. Duplicate price rows are only caught when editing, not when creating. Closing the delete-confirmation window still deletes the inventory item. Clearing the form leaves attributes, totals and renderers stale. Saving skips the inventory-unit checks. Each of these should be fixed so the form keeps its data consistent and asks before destructive actions.

The accounts grid has more columns than `AddCuenta` fills. The grid already hides columns 6 through 12 and sets widths on columns 4 and 5 for the account names. But `AddCuenta` writes the auxiliary, then the debit and credit account numbers and names, then the two IDs, a 0, the auxiliary value and two 1s. That is one column short at the front and one short at the end. Every value after the auxiliary therefore sits one column too far left. `ExistenciaHaber` then compares column 6 against `ID_CUENTAHABER` and column 8 against the auxiliary. The delete handler reads the operation code from column 10 and marks stored rows by writing 3 into column 9. Its own comment says the op code is in column 10 and the status in column 9, which fits the old rows but not the header. The renderer is keyed on column 9.

I want the row layout to match the model instead of shifting the model to match the rows. So I insert an empty placeholder right after the auxiliary and append a trailing 0. That makes the debit ID column 6, the credit ID column 7, the auxiliary value column 9, the status column 10 and the op code column 11. The hidden range 6–12 covers exactly the internal fields. After that, every index has to move together: `ExistenciaHaber` reads columns 7 and 9, deletion reads the op from 11 and writes 3 into 10, and `RenderTelefono` gets 10. I also correct the comment so it names the real columns. If I miss even one of these, rows loaded from storage and rows added by hand disagree, so I still need to check that the loading path writes the same 13-column shape.

For prices, `vaidateExistenciasPrecios` only flags a duplicate when `op == 2`. On a new product, the same list, unit and product code can be added twice. The match itself (list id, unit id, and the product code compared ignoring case) is fine, so I drop the mode guard and update the doc comment to say it checks in both modes.

The inventory delete asks for confirmation but only aborts when `res == 1`. Closing the dialog returns -1, and the deletion then goes ahead. That is backwards for a permanent delete. Only YES (0) should proceed, so the test becomes `res != 0`.

Clearing the form rebuilds the inventory and price headers and empties the accounts model. It leaves the attributes model populated, and the totals and renderer preferences are not refreshed. I add calls to `CalcularTotales_tableChang` and `RendererPrefs` after the headers are rebuilt, and clear `ModelAtrrib` next to `ModelCuentas`. I should check that `CalcularTotales_tableChang` copes with empty tables. On save, `validateForm` passing goes straight to `grabar()`. I now gate it on the existing `CongiUnidadInventario` and `OneSelectUnit` checks and give each its own error message, so the user learns whether no inventory unit is configured or more than one is selected.

Tests should cover these cases. An added account row has 13 values with the credit ID at index 7. `ExistenciaHaber` rejects a repeated credit account for the same auxiliary. Deleting a new row removes it, while deleting a stored row sets column 10 to 3 and the renderer reflects that. A duplicate price is rejected on a new product. Closing the delete confirmation keeps the item. Saving with zero or several inventory units shows the matching alert and does not persist.